On the old phone, when the socket over an established Wi-Fi P2P link fails, nothing sets the link up again. The connected state stays set, so a later connection skips the handshake, and the clone cannot recover without starting over. A socket failure should bring the P2P link back to a state where discovery runs and the handshake can happen again. The client P2P manager also has to keep compiling against the shared base class, whose fields now use the project's member naming (group owner address, manager, channel, connected flag, enabled flag, connection time).

On the client side the manager keeps its state in fields inherited from the shared base class. When the link comes up, processWifiP2pConnected stores the group owner address, with the leading slash stripped, and calls handleP2pConnected. That method records the address as the vendor in ConnectDataCache and posts message 2309 to start the old phone's handshake. reset() clears both the connected flag and socketConnected, then restarts discovery. onDisconnected posts 2315 only when the manager is not connected and a connection time above zero has been recorded. Nothing calls reset() when the socket layer reports a failure, so a dead socket leaves the link marked as connected.

The fix I want is a small hook, onConnectFail, that the socket code can call. It logs the reason and calls reset(). I am not using disconnect() for this. That method cancels the connect and stops discovery without waiting for the result, which tears the link down rather than preparing it for a retry. Calling reset() directly from the socket layer would also work, but then the logs would not say why the link was reset. reset() already does what is needed, because clearing both flags is what lets the handshake run again on the next connection.

The base class fields are being renamed to the m-prefix style, so every use here has to follow: groupOwnerAddress, wifiP2pManager and channel, connected, lastConnectTime, and p2pEnabled all take their new names. The server manager needs the same renames, and WifiP2pUtil reads mConnected from another package, so that field probably has to stay publicly visible. The logic in this file should not change beyond the new hook. The onGroupOwnerReady path still uses whatever address is stored at that point without refreshing it first. socketConnected keeps its name here, so I still need to check whether the base class renamed it as well.

A test should check that calling onConnectFail on a connected client clears both mConnected and socketConnected and restarts discovery. It should also check that onDisconnected posts 2315 only when the manager is not connected and the connection time is greater than zero, and that getRemoteIpAddress returns the address that processWifiP2pConnected stored, without the slash.